The challenge screen gets the warning icon backwards: it hides the icon when the engine reports a warning and keeps it when there is none. Opening the progress dialog more than once also leaves earlier dialogs on screen. The icon should follow the warning indicator, and only one loading dialog should ever show.

When the details section is built, the code removes `warningImage` whenever `engine.getWarningText()` is not the empty string. The engine probably reports the warning as an indicator value such as "Y", not as text to show. So today the icon disappears whenever a warning is present. The call also throws if the value is null. I'll keep the icon only when the value equals "Y" and remove it in every other case. Writing the comparison as `"Y".equals(...)` also covers null. Other indicator values may exist, so the callers and the engine docs still need a look. A test should pin down that "Y" keeps the image, and that "", "N" and null remove it.

`showProgressDialog` replaces the `progressDialog` field without closing the old one. A second call therefore leaves the first `LoadingDialog` showing and unreachable, so it can never be dismissed. Dismissing any existing dialog first fixes this. I'll do that here rather than making every caller track the dialog. A test should call the method twice and check that the first dialog is dismissed.